In the treasure selector screen, two things go wrong with search. When search results arrive, the search list's load-more indicator keeps spinning. And when the app fills the keyword box itself, a suggestion query fires as if the user had typed. Search should show a finished list, and programmatic text changes should not trigger suggestions.

When search results come back, the handler hides the empty layout and shows treasureSearchRecyclerView. It then calls loadingState(LoadMoreState.HIDE) on treasureShowController, which is the controller for the other list. So the search list's loading footer is never reset, and the show list's footer is changed by mistake. The fix is to call that on treasureSearchController, matching the recycler view being shown.

The second problem is the RxTextView.textChanges(etKeyword) stream, throttled with throttleLatest at 300 ms. It reacts to every text change, including those the code makes when it fills the box, for example after a suggestion is picked. The class has an isSetTextInput flag, probably set around those programmatic setText calls. Filtering on it before the throttle drops those events, so they never reach the throttler. Putting the check inside the subscriber would come too late: the throttler would already have taken the event and could delay or drop the next real keystroke. Whether the flag is set and cleared on the main thread around each setText still needs a look. A test should check that a programmatic fill triggers no suggestion query, and that after results arrive the search footer is hidden while the show list's footer is untouched.